The activity code in the dashboard and the other screens still casts every `findViewById` result to its view type. Newer Android SDKs make these casts redundant, so they clutter the code and raise lint warnings. The casts should go, and behaviour should stay exactly the same.

This activity has an adapter that inflates `R.layout.dashboard_icon` and fills a `ViewHolder` with a `TextView` label and an `ImageView` icon. Its `onCreate` finds the `GridView` `dashboard_grid`. Each of these lookups casts the result explicitly. With the generic `<T extends View> T findViewById(int)` signature, the assigned type drives inference, so the casts are redundant. I am dropping them here, and doing the same sweep in the info viewer, the plain-text editor and the voice settings sliders so the project reads consistently.

The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. This cleanup relies on the project compiling against an SDK where `findViewById` is generic. That is probably API 26 or later, and I should confirm the compileSdk setting before assuming it. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. No new test is needed, and a successful build plus the existing screens opening normally is enough.